The previous-quote mappers name their quote parameter `pelroRelItem`. The name is unclear and says nothing about what the value is. That makes these classes harder to read and review, and easy to confuse with one another. The parameter should have a descriptive name that says it is the previous quote being mapped. The rename should apply consistently in this mapper and its sibling mappers. The UI models that are built must not change in any way.

Today `toPreviousQuoteUiModel` takes a `QuoteItem` called `pelroRelItem` and switches on it. A `ValidQuote` is built directly: icon, product name and product info fill the image, title and subtitle. The content title is `setterUtil.format(priceInfo).toString()` and the description is `coverMessage`. `RecentExpiredQuote`, `LongExpiredQuote`, `IndicativeQuote` and `RenewalQuote` go to `defaultPreviousQuoteUiModelFactory.create`. The other `PreviousQuoteUiMapper` variants use the same odd name, including in private helpers such as `buildSubtitle`, `buildDescription` and `formatPrice`. I want `previousQuoteItem` everywhere. A local rename keeps the `when` branches, smart casts and output exactly as they are.

Kotlin parameter names are part of the call surface when arguments are named. Some siblings call `create(pelroRelItem = ...)` and `buildSubtitle(pelroRelItem = ...)`, so the factory's `create` parameter has to be renamed as well, or those calls stop compiling. This mapper passes arguments to `create` by position, so it is unaffected either way. Any caller or test that names the mapper's argument still needs a look, because it would break. Renaming the parameter and leaving the factory alone would just reintroduce the mismatch. Nothing in this mapper's behaviour changes, including the exhaustive `when`. The existing tests should keep passing unchanged, apart from updating named arguments. They should still pin down the `ValidQuote` field mapping and the delegation of each other subtype to the factory.